Renaming yourself from the personal information screen goes through its own dedicated rename screen. Every other rename in the app (albums, folders, family clouds) goes through the shared name editor, so the nickname flow behaves differently and its checks can drift from the rest. Tapping the name row on the personal information screen should open the same name editor. Confirming should close it at once and hand the new name back. The profile screen should then show the new nickname and save it to the account, so the whole app has one way of naming things.

The account test opens ModifyPersonalNameActivity directly and passes the current name in its MODIFY_NAME extra. It types "Grandma" into modify_name_dialog_edit and taps modify_name_submit. Then it waits for that screen to finish, reads "new_name" from its result and checks the nickname on the server. That suggests the dedicated screen does the server update itself before closing. It also means nothing proves the profile screen can open the editor or react to its answer. The flow sits apart from ModifyPhotoNameActivity, which the album, folder and family-cloud tests now drive for real. Those tests type a name and tap right_title_tv, and the folder one shows that a name with a colon is refused and the screen stays open.

I want the personal_name_rela row on PersonalInfomationActivity to start ModifyPhotoNameActivity for a result. The editor only validates and returns the name, and the profile screen updates personal_name_tv and sends the nickname change. I could have added the colon rule to the personal-name screen as well. But then two editors would each carry their own input rules and could drift apart. Whether ModifyPersonalNameActivity is still used anywhere else needs a look before I retire it.

The test should start from the profile screen, tap the row and pick up the started intent. It then builds the editor from exactly that intent, so it proves the current name is passed the way the shared editor expects. After typing and tapping right_title_tv, the editor should be finishing immediately, with no wait, because it no longer talks to the server. Its result code and intent go back to the profile screen through receiveResult. The test then waits for personal_name_tv to read "Grandma" and checks that fetchProfile returns the new nickname.